The event use-case factories, DeleteEventUseCaseFactory among them, are typed against the unclear `cm.a_2` and `wk.d_2` types instead of the standard injection provider and Dagger factory interfaces. That makes them hard to read and to wire up with normal Dagger components. They should use the conventional types.

Right now DeleteEventUseCaseFactory implements `d_2<DeleteEventUseCase>` and takes its repository through an `a_2<EventRepository>` field. The same `a_2<EventRepository>` type appears in the constructor and in the static `create`. `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`. The names `a_2` and `d_2` are unclear. Judging by how they are used, they are probably a provider type and a factory type. I'm swapping them for `javax.inject.Provider` and `dagger.internal.Factory`, which lets the class plug into Dagger-generated code directly and reads like every other Dagger factory.

I could add an adapter between the two sets of types, but that would keep the odd names alive. A straight type substitution is cleaner. The body of `get()` and `create` stays as it is, and only the imports, the field type and the signatures change. The sibling factories in `app.event.usecase` need the identical change, so that callers passing a `Provider<EventRepository>` compile everywhere. Anything still constructing these factories with `a_2` probably needs updating too, and that still needs a look. A test should check that `create(provider).get()` returns a DeleteEventUseCase built from the repository the provider supplies.